The notification screen's requests for listing notifications and for clearing them should read the signed-in user's id and role the same way the other screens now do. They should send those values as plain strings, because the user data is now a Kotlin model with non-null string fields.

Right now clearNotification and callNotificationListApi each build a HashMap<String,Any> and fill "user_id" and "role_id" by calling getUserData() on the fragment. The user model is becoming a Kotlin data class, Data, whose id, roleId, apiToken and hotelId are non-null Strings that default to empty. PrefManager.getUserData_2 returns a fresh Data() when nobody is signed in. Other screens such as RejectBookingActivity are switching to a userData property, and ProfileFragment already reads userData, so this fragment should do the same. I still need to check that BaseFragment exposes userData.

Because every value is a String, I can type the maps as HashMap<String,String>. I probably also need to confirm that APIRequest.callPostRequest accepts that map type. When nobody is signed in, the fragment will send empty strings instead of failing. A test should check that both requests carry the stored user's id and role_id.